The drive recorder screen's fragments can crash or show nothing when they read the video, my-video or image record lists before the first successful connection, because those lists are null until then. After data arrives, each tab should also be filled with its own list rather than only refreshed. Fragments should always see a usable, possibly empty, list.

Right now driveRecordList, imageDriveRecordList and myVideoList are declared without initial values. They only get assigned in setData after the first successful connection, and the Javadoc on getFtpUtils says they stay null until then. Any fragment that asks for a list earlier has to guard against null or it crashes. Initializing each field to an empty ArrayList removes that null window, and I'll reword the comment to say the lists stay empty instead. That is simpler than adding null checks at every call site in the fragments.

In setData the lists are replaced with whatever getData returns, so a fragment holding a reference to the old list would not see the new data. Calling notifyData alone probably doesn't rebind it. I'll call setData(i) on each fragment instead, passing its index so it can fetch its own list. That means the fragment class needs a setData(int) method, and that still needs writing. A test should open the screen before any connection and check that no fragment crashes, then connect and check that each tab shows its own list.